When the iHeart station list fragment is re-initialised, stale stations from the previous load can linger and old scroll-based paging listeners keep firing and stack up. If the fragment is detached when a page arrives, posting results back to the UI can also crash. Re-initialisation should start clean and deliver results without depending on the activity.

Right now initData resets offset to 1 but leaves list holding whatever was loaded before. The first page after a reload is parsed into that old list through parasIheartRadioList, so earlier stations stay mixed in. initData also probably adds a scroll listener to rvIheartTrack every time it runs, and it never removes the old ones, so one scroll can trigger several page loads. I'll set list to null and call clearOnScrollListeners before the layout manager and adapter are set up again. The existing code already expects list to be null at that point, as its comment says.

When a page arrives, the callback uses getActivity().runOnUiThread, which throws if the fragment has been detached. Posting through mHandler avoids that null dereference. mHandler is probably already tied to the main looper, but I need to check. A test should reload twice and assert the list holds only fresh items, that exactly one paging listener is active, and that a response arriving after detach does not crash.